The hotel booking state observer doesn't compile against the rest of the app. It imports ToastUtils from a toasts package that no longer matches, calls ToastUtils.show, and calls an opaque ActionBar method n(true). These should be aligned with the toast package and standard ActionBar API that other activities now use, so the booking flow builds and keeps its behaviour.

Right now HotelBookingStateObserver imports ToastUtils from toasts. When the hold-booking progress hides, it calls supportActionBar.n(true). When the cancellation code is empty and pendingFlag is set, it shows the network error through ToastUtils.show. Other activities are moving at the same time to toast.ToastUtils with showToast, and to the named ActionBar methods. HotelPaymentOverviewActivity and GuestFormActivity replace n(true) with setDisplayHomeAsUpEnabled(true) and w(...) with setTitle(...), and CollectMoneyMainActivity replaces w(...) with setTitle(...). So n is the home-as-up toggle, and this file should follow the same convention. Otherwise it references a package and method names that the rest of the code no longer uses.

I keep the logic exactly as it is. The null check on the action bar, the nav click listener with index 0, and the pendingFlag conditions all stay unchanged. Only the identifiers move. Adding a compatibility shim for the old toasts package would keep two conventions alive, so I rename instead. Other call sites of the old package or ToastUtils.show still need a search across the project. A test should confirm the up arrow is enabled once the hold completes, and that the network-error toast appears only when the cancellation code is empty and pendingFlag is true.